The config class in the health package and the chips class in the ui3 package have meaningless names, so every caller, including this splash/chips activity, is hard to read. Callers never say what they deal with: app configuration on one side, chips listener and chip-award state on the other. These two types need descriptive names, and every place that refers to them needs updating so the project still builds.

This activity refers to two classes with unclear names. `scheduleSplash` takes a config object of type `fpyicurgqe5` and uses it to pick the splash delay: 3000 ms when it is null, otherwise the configured seconds times 1000. `finish()` goes to the static `svvuyf1` class, fires `getChipsListener().onGetChips()` if a listener is set, and then clears it. Other callers show what these types do. The config type exposes values like `getFragmentPackAdCode()`. The ui3 class holds the chips and energy listeners, the award-chips state (`isAwardChipsSuccess`, `updateAwardChipsState`) and `start` and `showSplashInteraction`. So I am naming them `AppConfig` and `ChipsManager`, keeping their packages.

A pure rename is the right scope. I could add thin aliases or wrapper classes, but that leaves two names per concept. Instead I update the imports and the references: the `scheduleSplash` parameter type and the three static calls in `finish()`. The logic stays the same, including the null check before `onGetChips()` and clearing the listener afterwards. The same rename has to reach every other file that imports these types: the chips dialog, the JS bridge, the newcomer reward screen and the dialog that calls `showSplashInteraction`. Those edits sit alongside a few other renames in the same spirit. There is no new behaviour to test. A successful build is the check, plus a quick run confirming that finishing the activity still calls the chips listener once and clears it.